The broken-line statistics fragment sets up its cold and hot line charts by writing directly to single-letter fields and calling one-letter methods on the chart, axis, legend and data-set objects. What these do is unclear. It also wires its presenter through provider classes from an old package that the other chart fragments no longer use. The fragment should configure both charts through the charting library's named public API, with the same visual result. It should build its presenter from the shared provider set, so it compiles against the current library and the code can be read and maintained.

Right now the fragment has two charts, cold and hot, and both are configured with opaque member writes. Examples are `getDescription().a = false`, `l.k = Legend.LegendForm.NONE`, `xAxis.o = 0.8f`, `xAxis.f = new BrokenLineAxisFormatter(this)`, and calls such as `cold_chart.e()` and `cold_chart.s()`. Data loading works the same way: `LineData.c()`, `b(0)`, `set1.o = values1`, `set1.v0()`, `data.j(9f)` and `data.i(...)`. Sizes on the axes and data sets go through `Utils.c(...)` before being stored. None of this says what it means, and it ties the fragment to field layouts that the library does not publish.

My plan is to map each write to the library's named setter, one to one, and keep the order the same. Description disabled becomes `setEnabled(false)`. The intro animation becomes `animateX(1500)`. On the X axis I use `setTextColor`, `setDrawGridLines(false)`, `setDrawAxisLine(false)`, `setPosition(BOTTOM)`, `setDrawLabels(true)`, `setLabelCount(13)`, `setTextSize` and `setValueFormatter`. The duplicated granularity writes (1, then 0.8f) stay as two `setGranularity` calls. The existing comment already notes that only 0.8f takes effect, so I am not changing behaviour there. I drop the `Utils.c` wrapping because the setters for axis line width, text size, line width and circle radius probably convert dp to pixels themselves. That needs a quick check, or the sizes would be converted twice. The value text size on `LineData` was passed raw before, and it is still passed raw.

The left axis is the fiddly part. The old code set a custom-minimum flag and a minimum of 0, then computed the range from the max and min fields. I call `setAxisMinimum(0f)` and keep the explicit `mAxisMinimum`/`mAxisRange` assignments so the range computation stays identical to today. The cold axis turns off its zero line, and the hot axis keeps not touching it. The hot axis keeps its white text colour.

In the data path, the reuse branch becomes `getDataSetCount() > 0`, `getDataSetByIndex(0)`, `setValues`, then `notifyDataSetChanged` on the set, `notifyDataChanged` on the data, and `notifyDataSetChanged` on the chart. The new-set branch needs a label, so `new LineDataSet(values, "")`. Colour handling goes through `getColors()`. For circle colours the old null check on the list becomes a count check, followed by `resetCircleColors()` and `setCircleColor`. The outcome should still be exactly one circle colour per line, but the condition is not identical, so I want to confirm `resetCircleColors` leaves a usable list. The loop over data sets uses `getDataSets()` and `setValueTextColor`, and the chart ends with `fitScreen()`.

For wiring, the provider imports move to `app.di.providers`: `LocalStoreFactory1`, `GsonFactory1`, `ApplicationFactory11`, `DetailDaoProvider`, `ImageLoaderFactory12` and `AppManagerProvider`. These are the same ones the bar, pie and login fragments now use. Variable names and argument order into `ArticleModelProvider` and `MultiPresenterProvider` stay put. `DoubleCheck.b` and `InstanceFactory.a` are still here, while sibling fragments call `provider`/`create`, so that still needs a look.

A test should pin the chart state after setup on both charts. It should check that the description is disabled, the legend form is NONE, the right axis is disabled, the X axis sits at the bottom with granularity 0.8 and 13 labels, and the correct formatter is installed per chart. It should also check that the left-axis minimum is 0. On data, a first load should create one data set, in blue for cold and red for hot. A second load should reuse that set with the new entries, not replace it.